The shared UI components and the navigation container now expose their state as Kotlin properties instead of Java-style getters and setters. `ModalPopup.Data` and `UiButtonData` also now use one naming scheme: `title`, `description` and `primaryButton` for the popup, and `text` for the button. Today each screen passes different argument names, such as info/message/button, title/subtitle/button or header/body/buttonPrimary. The VAT edit bottom sheet, like the other invoicing and VAT screens, must build and behave as before against the new component API, with nothing visible changing for users.

VatEditScreen configures its views through setter calls. It sets the content header's title and description, the chip group's value-change callback, and the input field's title and text. It gets the navigation manager through `NavigationContainerScreen.getNavigationManagerInstance()`. It builds the info popup with `ModalPopup.Data(info, message, button)` and an OK button whose label goes in `UiButtonData.title`. The components now expose these as properties, and the popup and button data classes use the unified names, so these call sites no longer match. Sibling screens such as InvoiceFormScreen, InvoiceFormViewBinder and VatScreen need the same treatment, because each one uses the old setters or getter, and InvoiceFormScreen and InvoiceFormViewBinder pass popup arguments under their own different names.

The fix maps names directly. Each setter becomes a property assignment: `title`, `description`, `onValueChange`, `inputTitle` and `text`. The static getter becomes `navigationManagerInstance`. In the popup, info maps to `title`, message to `description`, button to `primaryButton`, and the button label to `text`. I will not add compatibility shims or wrappers, because the point is one consistent API and shims would keep the old inconsistency alive. The header's `setActionButton(...)` call is left as it is here, although VatScreen assigns `actionButton` directly. I still need to check whether the header keeps a separate function with that name, and if it does not, convert that call too.

The subtle spot is `compareWithChips`. It rewrites the input text only when the value differs, so that the money-input listener does not fire again and reset the analytic key after a chip tap. Assigning `text` must trigger the listener exactly as `setText` did. I will confirm the property setter has the same effect and that the getter returns the same string used in the comparison. Tests should check three things. A chip tap updates the amount without changing the analytics key. The info popup shows the info text as its title, the message as its description and an OK button that dismisses it. Dismissing the sheet still sends a back press to the navigation manager when one exists.